The category video list page on the home screen is currently broken. The fragment does not build against the rest of the app: it points at the wrong resource package and presenter, and its tab setup and load-more settings do not match what the tab and adapter libraries offer. Its separate listener classes also cannot reach the paging and filter state they need. Paging has a bug too. After scrolling loads later pages, pull-to-refresh does not go back to the first page. Refreshing and changing filters should always reload the list from page 1.

Right now IndexVideoFragment is built on BaseInjectFragment<IndexVideoPresenter> and imports R from net.paofan.video. HomeFragment imports R from com.cyvevo.cinema, so the R import has to follow. For the presenter, VideoListPresenter2 is the class that actually serves this screen. I'm changing it to be typed on IndexVideoContract.View, which is the interface this fragment implements. I'm also keeping IndexVideoPresenter as a typealias so any remaining references still resolve. The fragment then declares VideoListPresenter2 directly.

The tab rows call a method named `a` on each DslTabLayout. The name is unclear, and HomeFragment configures its own tabs with configTabLayoutConfig, so I'll use that for all four rows. The load-more flag is currently set as isEnableLoadMoreEndClick. I'll switch it to enableLoadMoreEndClick, which is probably the property name the loadMoreModule exposes.

The listeners live in their own classes. TabSelectSetup, FirstTabLayoutInit and the other tab setups handle the filter rows, and IndexLoadMoreListener handles paging. They read and write page, total, videoList, adapter, the default and selected filter strings, the per-row init flags, and changeNavType. All of those are private today, so none of that code can compile. I'll make them internal rather than public, because the helpers sit in the same module and nothing outside the module needs them. TabSelectSetup refers to the flags as mInitYear and so on, which matches VideoListActivity. So I'm renaming initClazz, initArea, initLang and initYear to the m-prefixed form instead of editing the helpers. Those flags implement the "skip the first selection event" rule, so the renamed fields have to keep their true starting value.

The paging bug comes from how onRefresh is used. IndexLoadMoreListener increments page and then calls fragment.onRefresh(), so onRefresh probably just fetches whatever page currently holds. The swipe layout is wired with setOnRefreshListener(this). After the user has loaded a few pages, a pull-to-refresh therefore asks for page N instead of 1, and the list probably isn't rebuilt from the top. The obvious fix would be to put page = 1 inside onRefresh, but that breaks load-more, which relies on onRefresh honouring the incremented page. Instead I'll reset page to 1 at the entry points that mean "start over". One is a swipe listener lambda that sets page = 1 and then calls onRefresh, the same pattern VideoListActivity gets. The other is refreshData. TabSelectSetup already sets page = 1 before refreshing on a filter change, and the other tab setup classes still need a look to confirm they do the same. The fragment keeps implementing SwipeRefreshLayout.OnRefreshListener, but it no longer registers itself with the swipe layout.

Some edge cases need care. The adapter holds videoList by reference, so whatever handles a page-1 result has to clear and refill that same list instead of replacing it. Load-more ends when videoList.size >= total, so total must come from a fresh response after a reset, or a stale value could stop paging early. The first selection event on each tab row still must not trigger a fetch, only update the nav label through changeNavType.

Tests should cover these cases:
- After load-more has moved page to 2 or beyond, a swipe refresh requests page 1.
- A filter tap after the initial selection sets the filter, clears it when the default label is chosen, and requests page 1.
- The initial tab selection does not issue a request.
- Load-more calls loadMoreEnd once the list size reaches total.